The request helpers in QuanChengDaiLiServer pass the bare numbers 111 and 112 to httpCilent to choose the request method. Other server classes do the same, so readers have to guess what the numbers mean. Each call should say plainly whether it is a GET or a POST, with no change in behaviour.

Right now loadBanShiZhiNan and loadBanShiZhiNanContent both call httpCilent with 111 as the third argument. Across the other server classes, 111 and 112 appear in the same slot. Going by the mapping being introduced, 111 means GET and 112 means POST. Nothing at the call site says so, which makes a slip easy when someone copies a call and edits it. I'll replace the literals with the named GET and POST values, used unqualified. That means they have to resolve from CommentServer or from something it exposes, and I still need to check that they exist there with exactly 111 and 112. An enum would give more type safety, but it would change httpCilent's signature for every caller. Named int values keep the signature and behaviour as they are.

Both calls in this file become GET. The other servers get the same treatment: every 111 turns into GET and every 112 into POST, and no call's method flips during the swap. A small test should check that GET equals 111 and POST equals 112, so the wire behaviour stays the same as today.